The language-change handlers in the More fragment build a Bundle with a "from" value of "language" that is never attached to anything. The same kind of leftover code shows up in a few other screens. It should be cleaned out so readers don't think the value is delivered, and app behaviour must stay exactly as it is.

There are two language-switch branches in More. Each one calls getActivity().finish(), then creates a Bundle and puts "from" = "language" into it, then builds an Intent to HomeActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP set. In both branches the bundle is never passed to the intent, so HomeActivity never gets it. That makes it dead code, and it suggests a signal that isn't really sent. I could wire it in with putExtras instead, but that would be a change in behaviour. It would also only matter if HomeActivity reads "from", and I'd need to check that before doing it. So I'm deleting the bundle in both places.

The same cleanup fits two other spots. OrdersAdapter sets btnMoreInfo's text twice. Registraion has bare calls to getText().toString().trim() and getData() whose results are thrown away. None of these has any effect on behaviour. A check should confirm that after a language switch, HomeActivity still opens as the only activity in a fresh task, and that registration and the order list look the same as before.